The social media type DAO's bulk insert is still named and documented as if it stores countries: the method is insertOrReplaceCountries and its parameter and Javadoc say "countries". This misleads anyone reading or calling it. The method name, its parameter and its documentation should describe social media types instead.

In SocialMediaTypeDao, the method that inserts or replaces rows in the social media type table is called insertOrReplaceCountries and takes an ArrayList<SocialMediaType> named countries. The Javadoc @param also says countries, while its text already talks about social media types. The name probably came from copying the country DAO. The logic itself is fine. It opens the DB if closed, reuses one compiled statement, clears bindings, binds the id and name for each element, and commits inside a transaction.

I'll rename the method to insertOrReplaceSocialMediaTypes and the parameter to socialMediaTypes, and update the @param tag and the loop references to match. Behaviour does not change, including the null-name case where bindString throws and the exception is caught and logged. Because the method is public, every caller has to change with it. TaldenorDataController.setSocialMediaType calls it, and other callers still need a search. A compile plus the existing insert path covers this. There is nothing new to test beyond checking that the rows still land.